The Compose UI lambdas in the app.ui4 package, including SemanticsContentLambda and ContentSlotLambda, are written against a set of in-project runtime types such as composable.ComposableLambda, runtime.Composer and runtime.ComposerImpl. They do not use the real androidx.compose.runtime library. Because of this, the code cannot build or run against the Compose runtime that the app ships with. The composable content, the composer and the composition-local map should all come from the official androidx.compose.runtime API. Composition behaviour must not change: node creation, node reuse and the rule for writing the key hash should all work exactly as they do today.

SemanticsContentLambda stores its composable content as a composable.ComposableLambda. All three of its constructors take that type. When it emits its layout node, it casts the composer to runtime.ComposerImpl and reads state from it directly: the compoundKeyHash field, the inserting flag and a currentLocalMap() method. ContentSlotLambda follows the same pattern and also reads an applier field. None of these names exist on the public Compose runtime classes, so this code only links against the local runtime types.

The real types live in androidx.compose.runtime. Composer, ComposerImpl and CompositionLocalMap are there, and the content lambda type is androidx.compose.runtime.internal.ComposableLambdaImpl. Those classes expose their state through accessors, not fields. So the job is more than changing imports. Every field read has to become the matching getter. compoundKeyHash becomes getCompoundKeyHash(). currentLocalMap() becomes getCurrentCompositionLocalMap(). inserting becomes getInserting(). In ContentSlotLambda, applier becomes getApplier().

Some alternatives suggest themselves. I could keep the local types and put an adapter between them and the real runtime. That would mean two parallel APIs to keep in sync and an extra conversion on every recomposition. Another option is to declare the content field with a broader interface type. But ComposeLambda2 casts its captured content back to the concrete lambda type before calling invoke, so the most direct choice is to use ComposableLambdaImpl in fields, constructors and casts alike. The kind values set by each SemanticsContentLambda constructor should not change. Kind 5 and kind 4 are still fixed by their constructors, and the third argument is still ignored in the kind-4 constructor.

The logic I most need to preserve is the branch that creates or reuses a node. After startReusableNode, the code calls createNode with the constructor when the composer is inserting and calls useNode otherwise. The key hash is then applied only when the composer is inserting or when the remembered value differs from keyHash. Swapping the field read for getInserting() must keep both conditions exactly as they are. If it does not, a recomposition could rewrite the key hash or recreate a node when it should reuse one. The composition-local map passed on to the policy-and-locals helper now comes from getCurrentCompositionLocalMap(). It needs to be the same map as before, not a fresh empty one.

The migration reaches further than these two files. ComposeLambda2 moves to ComposableLambdaImpl and to the androidx Composer, MutableState, MutableFloatState and State types. It also types the remembered-slot sentinel as Object rather than a dedicated key type, and switches its navigation imports to the androidx.navigation classes. ProgressBannerContent closes its replaceable groups with endReplaceGroup() instead of end(false). In this file, runtime.ComposeEffects and runtime.ComposerCompanion are still imported from the old package. I probably need to check that they still accept the androidx ComposerImpl they are given, including ComposeEffects.updateNode and CompositeKeys.applyKeyHash.

A test should compose SemanticsContentLambda once and check that a node is created and that the key hash and modifier are applied. It should then recompose with the same key and check that the node is reused and that no key-hash update is issued. A third case should change the compound key and check that the hash is written again. Similar checks on ContentSlotLambda would confirm that the applier obtained through getApplier() is the one the nodes are inserted into.